When an export goes wrong in the video editor, the screen gets stuck. This happens when a command step fails, when the music or video length can't be read, or when no frame commands can be built. The saving dialog stays up, the editor still thinks it is saving, and a failed step even carries on to the next one.

Leaving the editor mid-export causes two more problems. The music player is never released, and the seek bar keeps getting progress updates.

There are smaller issues too:
- Picking a frame drops the music, but the music label still shows the old name and the delete icon stays visible.
- A restored screen restarts the video at the beginning.
- Some frame timers and metadata retrievers are never released.

Each failure should end the export cleanly with a message. Leaving should free everything.

Right now `runCommandStep` chains ffmpeg commands through `onFinish`. `onFailure` is empty, so a failed step just moves to the next index. Only the last step clears `isSaving` and dismisses `progressDialog`. Every early return in the export paths shows a toast and leaves `isSaving` true with the dialog still up. This covers the zero music or video duration checks and the null results from `buildFrameCommands`. The plain copy path opens SaveActivity without clearing them either. Since `onPause` and `onResume` look at `isSaving` to decide how to handle playback, the editor stays in the wrong mode after any of these.

I'll pull the "clear `isSaving`, dismiss the dialog, null it" block into one small helper. Every exit calls it: the successful last step, each early return, and the copy path just before it starts SaveActivity. For a failed step, I'll keep a `failed` flag on the anonymous `CommandResponseHandler` and set it in `onFailure`. I'll act on it in `onFinish`, because that still fires after failure, and I don't want to tear down from both callbacks. When the flag is set, `onFinish` ends the saving state, shows "Can't export video", and returns without scheduling the next step. I'll update the doc comment, since it currently says a failed step doesn't stop the chain.

Teardown also needs work. While saving, `onPause` only pauses the music, so `onDestroy` has to release `musicPlayer` and null it. It also has to remove `progressUpdater` from `progressHandler`, or the seek bar keeps moving after the screen is gone. In two places the code nulls `frameTimer` without cancelling it, so its thread keeps running. I'll call `cancel()` first there. The `MediaMetadataRetriever` instances for rotation and duration are never released, so I'll release them right after extracting metadata.

In the no-effect copy path, the code assigns a new `ProgressDialog.show(...)` to `progressDialog`. A dialog is probably already showing from the start of saving, so the old one is orphaned. I'll dismiss it before replacing it. `framePaths` is probably filled from the background frame loading while the UI thread reads it, so I'll wrap it in a synchronized list. When a frame item is chosen, both the local and the downloaded branches release the music. They should also reset `musicNameText` to "Tap to add music" and hide `deleteMusicIcon`, so the UI matches the state.

`onRestoreInstanceState` currently seeks to 0. I'll read the "Position" int into `seekPosition` and seek there. `onPrepared` then seeks to that position, and because it isn't 0 it keeps the video paused there.

The export test should cover three cases:
- After the bad-music toast, `isSaving` is false and the latest dialog isn't showing.
- With the music deleted and a frame chosen, deleting the effect's file makes a step fail. Saving then ends with "Can't export video" and no activity is started.
- After setting music and starting an export, going through pause, stop and destroy leaves the captured player in the END state. Setting the seek bar to 50 and waiting for saving to finish should leave it at 50.